The folder controller nested inside the home screen keeps the page or dock row whose folder is open in a field called `springBoard`. That name reads like the whole springboard, which makes `springBoard.springBoard` and `parent.springBoard.folderOpenFlag` easy to misread. Please give this field a name that says it is the page hosting the open folder. Folder opening, closing and drag-out behaviour must stay exactly the same. This is a readability cleanup.

The controller stores the page passed to `openFolder` in a field named `springBoard`. That page is the workspace page or the dock row that holds the folder. When the folder closes, the field is used to clear `folderOpenFlag` and mark the page dirty. `leaveFolder` reads it to decide whether the folder came from the dock, comparing it against `dock.page`. `FolderAnimationListener` uses it to clear the open flag and resume jiggling when the animation ends. Because the outer object is itself reached as `springBoard`, the drag code reads as `springBoard.springBoard`. That hides the fact that the inner value is only the host page. I am renaming the field to `folderHost`, which matches its doc comment about the page or dock row whose folder is open. A wrapper accessor or a different type would add indirection and not fix the confusing name. `savedScreen` keeps its name, since its meaning is already clear.

Every read and write has to move together: `openFolder`, the close path, `leaveFolder` and the animation listener. Other uses elsewhere in the project probably exist and still need a search, or the build will fail. While I am touching `FolderPage`, I am also renaming its constructor parameter `home` to `sink`, because `home.home.deviceProfile` has the same double-name problem. No tests should change. The existing folder open, close and drag-out tests should keep passing, including the dock case that depends on the `dock.page` comparison.